Printing the tax return is unreliable. When a list such as the assets runs over two pages, the rows moved onto the second page do not print their values where the rows now sit. A field with its own font size but no font key gets the wrong font. A checkbox whose value is not stored as a Double fails instead of showing its state. Action buttons do not always reflect whether the cell can be edited. Dropping an overlay breaks when it sits in another container. The printout should show every value, correctly placed and styled, on every page.

Several faults in InputField show up together when a form is printed. In the font adjustment, `font.deriveFont(getFontSize())` is called when a size is set but no font key is. If `getFontSize()` returns an int, Java resolves this to the `deriveFont(int style)` overload, so the style changes and the size stays the same. Casting to float selects the size overload, which is what was meant.

The paging problem: the printer places a paged table's rows by moving their components with `setBounds`. InputField also keeps `fieldRect`, which `getFieldRect()` returns and which the painting probably uses. Nothing updates `fieldRect` when the component moves, so rows shifted onto a later page keep their old field rectangle. I override `setBounds(Rectangle)` to shift `fieldRect` by the change in position. I take the difference from `getX()`/`getY()` before calling super and divide it by `getScale()`, because the field rectangle is in unscaled form units. I keep the width and height as they are. I could recompute the rectangle from the bounds, but that would lose the offset between the field and the component. It would also fail under scaling.

The other fixes are smaller. The checkbox update casts `value` to Double, which throws when the cell holds another type. Asking `cellContent.getNumber() == 1.0` avoids this, and the table cell editor needs the same change. The IconButton enabled state is only set inside a branch that returns early, so a button that reaches the general update path never has its enabled state set from `hasFlag(2)`. I move that call after the early-return block. I still need to check whether that branch can be reached by an IconButton that depends on it. When the overlay is dropped, `remove(overlay)` assumes this component is the parent. I remove it from whatever parent it actually has, and only if it has one.

A test should print the sample return with 21 asset rows. At 20 rows a page it should give four pages. It should check that the name, the salary and every asset row, including the 21st, appear in the output. It should also check the headers and footers on every page.